When track-info metadata is unavailable, the fallback path that opens the track-info dialog from the item alone still runs helpers that are not part of opening the dialog: clearing track-info data, stopping an idle media player and loading an image. The fallback should only clear the pending fetch state, fill in the item's title and description, and open the dialog fresh, scrolled to the top.

Right now the fallback runnable closes dialog 3, then calls clearTrackInfoData and removeMediaPlayerIdleDelayedStop. Next it fills the trackInfo fields from the item, leaving artist, album, year and shoutcast blank. It then calls displayImageInTrackInfoDialog, sets showingTrackInfo, and calls showDialog(2). The sibling callback and fallback classes do the same, so I'm changing them together, and this class should match them. I'll null out pendingTask and pendingItem directly so that a later rotation or save does not restart the fetch. The media-player and image helpers go away.

Instead of loading the image, I'll set trackInfoScrollY to 0 so each dialog opens at the top. showingTrackInfo must still be set before showDialog(2) is called. Note that the field names here differ from the A variants, which use metadataTask and pendingTrackItem. I still need to check that pendingTask, pendingItem and trackInfoScrollY exist on this audio class, and whether the dropped helpers are still used anywhere else. A test should check that after run() the pending fields are null, the scroll is zero, the title and description come from the item, the other fields are empty, and dialog 2 is shown.